On the micro-home screen, the monthly-payment range slider does not filter by monthly payment. Dragging it overwrites the down-payment price bounds instead, so the two sliders fight and whichever was moved last wins. In the down-payment option list, one option gets the wrong special handling. Also, closing the sort, down-payment or monthly-payment dropdown by tapping its backdrop leaves the screen thinking the panel is still open, so the next tap on that tab seems to do nothing. Each slider should drive its own filter, and every way of closing a panel should leave its tab ready to reopen it.

The slider's dragFinished callback for at_dragView_yurgong writes into p_cj_price_m and p_cj_price_x, the same fields the down-payment slider sets. A comment even says so, as if this were intended, but it is just a copy-paste slip. The monthly-payment bounds p_yuegong_m and p_yuegong_x are never set by this slider. I will point it at the yuegong fields. When a thumb sits on the "0" stop, the old code stored "1", which is the sentinel the price fields use. For the yuegong fields I will store an empty string. The query builder still needs a check that an empty p_yuegong_m or p_yuegong_x really means "no bound" and is left out of the request. The old comment goes away too.

In the shoufu myTextViewClick handler, ids 0, 1 and 8 get special treatment, with id 1 setting p_shoufu_m to "0" and p_shoufu_x to "1". The third special id should probably be 7, which is likely the last entry in shoufu_list. I still need to check that against how the list is filled. If it really holds more entries, index 8 would be right and this edit would be wrong.

The panel flags are the bigger behavioural issue. The tab handlers toggle on isPaixu, isSelect_shoufu and isSelect. The backdrop cases for select_layout_paixu, select_layout_shoufu and select_layout_yuegong hide the layout but leave the flag true, so the next tab tap "closes" a panel that is already hidden. I could derive open/closed from getVisibility() instead of the flags. But the flags are used throughout the other tab cases, so resetting each one next to its setVisibility(GONE) is the smaller and more consistent fix. The same backdrop reset is needed in ClubExperience and JiuQualityHomeFragment, though ClubExperience's comment claims only that every path hiding the panel from a button resets the flag.

Tests should pin down three things. After dragging the monthly slider, the request carries yuegong bounds and the cj_price bounds are untouched. A "0" stop yields no yuegong bound. Tapping a backdrop and then the matching tab opens the panel on the first tap.